The password-reset screen's reactive chains call RxJava operators through short, meaningless names like d, j, h and G. This makes the retrieve-password and send-code flows hard to read and maintain. They should use the standard, readable operator names without any change in behaviour.

In ForgetPswdActivity, two calls on StoreApi, retrievePassword and sendRetrievePasswordCode, are chained through single-letter methods. Judging by what they receive, d takes SchedulerUtils.ioToMain(), j takes a consumer that shows loading, h takes an action that hides it, and G takes the response handler. So these are probably compose, doOnSubscribe, doFinally and subscribe. Other classes are moving the same way: BasePresenter is getting the io.reactivex imports and named operators, and the presenters are switching d/G/v to compose/subscribe/map. This activity has to follow, or it stops compiling once the types resolve to the real RxJava API.

I am only renaming, in the same order, with the same lambdas. So loading still shows on subscribe and hides in doFinally on both success and error, and the countdown still starts only after the server reports success. I still need to check this file's imports and confirm that SchedulerUtils.ioToMain() returns a transformer that matches the stream type. A build is the main check. Beyond that, a test should confirm that a successful reset shows the toast and finishes the screen, and that a failed send-code leaves the button usable.